The space picker activity and its adapter cast `Space` explicitly every time they read from the adapter's backing list. Those casts add noise and mislead readers about the list's type. The wanted outcome is the same code without the redundant casts and with no change in behaviour.

Today `onItemClick` pulls the item out of `mSpaceAdapter.arrayList` and casts it to `Space` before posting it with event code 1122867. The adapter's view binding also casts each element to `Space` before calling `getSortLetters()`, both to decide whether the header reads "hot" for "*" and to show the letter otherwise. The list appears to be typed, so these casts do nothing. I still need to confirm that `arrayList` is declared with `Space` as its element type, because otherwise dropping the casts won't compile. The same kind of cleanup applies elsewhere: an unneeded cast in the ranking fragment's event handler and a pointless `(double)` in the AQI controller.

I'm removing the casts and leaving the logic alone, so the "*" to hot label, the section-header visibility and the event payload all stay as they are. There's nothing new to test beyond a clean build. If a test exists, it should check that tapping an item still sends that `Space` and that the headers still render the same.